The chat-model code talks to the component that forwards events to open chat screens through an interface whose methods each carry an ad-hoc name, such as accept, record, isCurrentSession, markRead and onMessageRead. Those names say little about what each call delivers, and the interface sits among unrelated service classes. I want one clearly placed public contract for handing chat-model events to the callbacks of open chats by session key. Every caller should move to it, including the message-delete handler's read notifications, with no change in what the UI receives.

In MessageDeleteTranslate there are four spots where a delete notice that is a reminder (isRemind) marks a message read. Two spots loop over a list of DeleteInfo items, and the other two handle a single body that is an instance of DeleteInfo. Each one calls ChatMsgDao.updateMsgReadState(sessionId, id) and then ServiceLocator.get(ChatFilter.class).onMessageRead(sessionId, id). The filter interface is being replaced by a single ChatFilter under the api package with a uniform notify* vocabulary, so this file has to follow. The import changes to the new package, and each onMessageRead call becomes notifyText(sessionId, messageId), the per-message (session, message id) notification in the new contract.

I could keep the old interface as a deprecated shim that delegates to the new one. But ServiceLocator resolves by class, so two interfaces would mean two registrations and two ways to reach the same implementation. Moving every caller at once is cleaner. The other translators move over in the same way, for example accept and isCurrentSession become hasListeners, record becomes notifyMessage, and markRead and markAllRead become notifyIds and notifyBatch. The implementation has to register under the new class. I still need to check that its notifyText really performs the read-state handling that onMessageRead did and is not wired to something else. notifyRevoked takes the same two-string signature, so the two are easy to mix up.

Behaviour here should stay the same. The DAO write still comes before the UI notification, non-reminder deletes still notify nothing, and the result of ServiceLocator.get is still used without a null check, unlike ReadStateTranslate. A test should check two things. A reminder delete, single or batched, calls notifyText once per DeleteInfo with the matching sessionId and id, and only after the read state is written. A delete that is not a reminder triggers no filter call.